Several classes compare values through a project-local `ObjectChecks` helper instead of the Kotlin runtime's standard null-safe equality check. The call sites are split between `equals` and `areEqual` variants of that helper. The goal is one consistent, standard null-safe equality check everywhere, so the codebase stops depending on a bespoke duplicate of Kotlin stdlib behaviour.

In ContentTranslationCallback, the show and hide paths read a flag from `nodePropertyStore` into `obj2`. They compare it to `Boolean.TRUE` or `Boolean.FALSE` with `ObjectChecks.equals`, and the show path then goes on to fetch `TranslationDataKey.SHOW_CALLBACK`. `obj2` can be null, so the comparison has to tolerate nulls. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that: it returns true when both are null, otherwise it calls `equals` on the first argument. That is probably what `ObjectChecks` does as well, but I still need to confirm it, since an identical contract is what keeps this a behaviour-preserving swap. I am not switching to a plain `obj2.equals(...)` call, because it would throw on null.

The same replacement goes into the other classes that use `ObjectChecks.equals` or `ObjectChecks.areEqual`. Each one needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime has to be on the classpath, which is probably already true. Once no callers remain, `ObjectChecks` can likely be removed. A test should check that a null flag leaves the show and hide paths untouched, and that `Boolean.TRUE` or `Boolean.FALSE` still triggers the matching path.